Every async task that posts a form stores the server's JSON reply in a field called `title`. The name is misleading because the field holds the raw response body, not a title. Readers mistake what the field contains. The field should have a name that says it is the unparsed response, used the same way in every task.

In this block/unblock task, `sessionHelper.postForm("blockUnblockCard.action", values)` returns the response body, and the code puts it into `title`. That value is then parsed with `new JSONObject(title)` to read `responseObject` and its `responsePayload` array. The field is probably declared on `McpBaseAsyncTask`, because every subclass assigns to it without declaring it. I'm renaming it to `rawResponse`, which says exactly what it holds: the unparsed string from `postForm`. I'm not adding a local variable in each task. A local would leave the misleading base field in place, and some subclasses or callers may read the field after `doInBackground`.

The rename has to happen in the base class declaration and in every subclass at the same time. That includes CardActionTask, ServiceFeeTask, CardUnlinkTask and the other tasks, or the build breaks. Any other code that reads `title` from these tasks still needs a grep. Behaviour stays the same: a failed post still returns null, and a parse failure still goes to the same catch. There is no logic to test beyond the project compiling and the existing response-parsing tests passing unchanged.